The view-binding classes for our placeholder and detail layouts look up child views through a project-local helper in ui.pointer. Some call ViewFinder.findChildViewById, some call ViewFinder.findChildView, and one uses a class named p with a method o whose purpose is unclear. They should all use the standard AndroidX view-binding lookup. That makes the bindings consistent, easier to read, and in line with what the view-binding library expects. A binding must still fail to bind when a required child id is absent.

In the debit-card placeholder binding, bind() walks eight ids inside a labelled missingId block. The ids are imageView, imageView8, textView, textView2, tvName, tvPoint, tvPoint1 and view8. Each one is fetched with ViewFinder.findChildViewById, and a null result breaks out of the block. The class keeps only the root, and per its comment all eight child ids must be present. Sibling bindings do the same job through differently named helpers, ViewFinder.findChildView or p.o. That inconsistency is the reason for the change: the lookup should not depend on a custom helper whose contract readers have to check.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) everywhere. I could keep ViewFinder and rename its methods, but that keeps a private copy of behaviour the library already provides. The control flow stays as it is: the id is assigned before each lookup, a null result breaks out, and whatever follows the block reports the failure for the last id tried. The replacement has to accept the same View-typed root and return null for a missing id, so the null checks keep working. Where a caller assigns to a typed variable such as CardView or MaterialButton, a wrong view type still surfaces as a ClassCastException, as the existing comments note. The ui.pointer helpers are probably unused once every binding is migrated, but that still needs a look before anything is deleted.

Tests should inflate each placeholder layout and confirm that bind() returns a binding whose root is the inflated view. They should also remove one required id at a time and confirm that bind() throws and names that missing id.